The digit keys on the keypad are still wired to KeypadController, while the other keypad listeners (reset, hide, dismiss, action, touch, long-click) are moving to NFilterKeyPad. This leaves the digit click listener tied to a class the rest of the keypad no longer uses, so digit input and the other keys do not share one owner. The digit click listener should take an NFilterKeyPad as its host and behave the same: ignore presses once the input is full, record the pressed key, advance the input position, and notify the keypad's listeners.

Today ControllerDigitClickListener holds a KeypadController and calls its static helpers. In onClick it returns early when getIndex equals getLength, clears a busy flag, and draws random bytes and a permutation from owner.crypto. It places the pressed key's index into that permutation and encrypts the tag value through NFilterUtils. It then writes the first encrypted byte and the sequence string into the cipher and key-string arrays at the current length, calls rebuildKeys, and rebuilds NTest by joining the key strings up to that length. It submits NTest through owner.engine and dispatches action 0x0L. The listener therefore mixes two collaborators on the host, crypto and engine.

I need this listener to follow the other keypad listeners onto NFilterKeyPad. I am not adding a new adapter or keeping KeypadController as a thin wrapper. NFilterKeyPad probably already exposes the needed static accessors, since the sibling listeners call dispatchInputFor and getKeypadView on it. I change the field and constructor type to NFilterKeyPad and map each helper to its NFilterKeyPad equivalent. The full-input check compares getMaxInputLength against getInputLength. The busy flag becomes setDeletingFlag(false). The two arrays become getInputBytes and getInputChars. The index advance becomes nextInputIndex, and the notification becomes dispatchInputFor with 0x0L. Random bytes and the permutation now come from owner.engine, the same object the submit already uses, so the listener depends on one engine instead of two. I still need to confirm that engine on NFilterKeyPad provides randomBytes and permutation.

The write order matters. The byte and string are stored at getInputLength before nextInputIndex runs, and the NTest loop reads up to the new length, so it includes the key just pressed. That only holds if nextInputIndex increments the same counter that getInputLength returns, which I still need to check. The early return has to keep the arrays from being indexed past their size when the input is full.

Other callers that construct this listener with a KeypadController must pass an NFilterKeyPad instead, and I should look for any remaining references to KeypadController. A test should cover three things. A digit press on a full input changes nothing and dispatches nothing. Each accepted press stores a value at the current position and advances the length by one. Every accepted press clears the deleting flag and dispatches with 0x0L.